The pay-result reporting in the BX pay thread passes bare integers (1, 4, 0, 3, 2) as the state argument to `SMSPay.sendMessage`. A comment is the only thing that says which number means success, pass, fail, error or cancel. Other pay managers and the shared helper use bare company codes such as 1000 and 1003 in the same way.

This is hard to read, and the numbers can drift between call sites without anyone noticing. I'd like every state and company code to be written by name. The values sent and the runtime behaviour must stay exactly the same.

Right now, when a BX payment finishes, the thread reports the outcome in two places. One is inside the `BXPay.PayCallback`, which compares `resultInfo.get("result")` with "success", "pass", "fail", "error" and "cancel". The other is the outer branch on `result`, which handles "pass" by equality and "error", "fail" and "cancel" with `endsWith`. Each branch calls the matching listener method and then `SMSPay.sendMessage` with a literal state. The mapping is 1 for success, 4 for pass, 0 for fail, 3 for error and 2 for cancel. A comment at the top of the callback explains this and points at `Constant.PAY_STATE_*`. The company argument in the same call already uses `Constant.COM_CODE_BX`, so the file is half named and half literal.

The problem is only readability and consistency. The comment is the sole link between numbers and meaning, so a reader has to trust that it and nine scattered literals agree. Since the comment already names the state constants, I plan to pass them directly: `PAY_STATE_SUCCESS`, `PAY_STATE_PASS`, `PAY_STATE_FAILED`, `PAY_STATE_ERROR` and `PAY_STATE_CANCEL`. After that the comment no longer carries information, so I'll drop it. I'll keep the other comment, the one noting that the dialog dismissal sits outside the if-chain, because it still explains something the code doesn't say on its own.

I considered an enum, but `SMSPay.sendMessage` and `ConnecThread` both take plain ints. Switching would ripple into their signatures and into whatever serialises the value, which is more than this task needs. Named int constants in `Constant` keep the wire values identical.

The same cleanup applies elsewhere. `CommonFunc.getChannelIDByCompany` and `getAppKeyByCompany` switch on 1000, 1001 and 1003, so those cases become `COM_CODE_TOTALPAY`, `COM_CODE_BX` and `COM_CODE_MM`. Case labels need compile-time constants, so these fields must be `static final int`, and I still need to check how `Constant` declares them. In `EMTotalPayManager`, the `ConnecThread` calls use the company and state constants and I'll start them inline. The `listener.onPayFinish(0/1/2)` arguments there stay as they are. `EMMMBillingManager` and `EMOnPurchaseListener` get `COM_CODE_MM`. `EMOnPurchaseListener` still computes `iResult` itself and passes it through unchanged.

While I'm in these files, I'll rename the `e1` catch variables to `e` and move `appInfo` into the try block. In `PreferUtil`, I'll drop the unchecked `HashMap` cast and return `pref.getAll().keySet()` directly. I'll leave the literal `1` that precedes the state argument alone, since its meaning is unclear and no constant for it is established.

The main risk is a mismatch between a constant's value and the literal it replaces. A test should pin each state constant to its old number: success 1, fail 0, cancel 2, error 3, pass 4. It should also pin the three company codes to 1000, 1001 and 1003, and check that `getChannelIDByCompany` and `getAppKeyByCompany` still return the same metadata keys for each. Ideally a test would drive each BX result string through the callback and assert the state handed to `sendMessage` is unchanged.